Several message entries in the eIVIMessage table carry a display name that does not match the message it describes. One is just "w". One has a misspelling. Two have a trailing space. One says P_CAN where the entry is an HS_CAN message. One reuses the MCU21 name for the MCU22 message. Anything that looks up, logs or compares these names gets wrong or confusing text, and two distinct CAN messages are hard to tell apart in traces. Each affected entry should report a name that exactly matches its own identifier, with nothing else in the table changing.

Each constant in eIVIMessage pairs a numeric id with a name string, a message class and a message type. Almost everywhere, the string is a verbatim copy of the constant's identifier. A handful of entries break that pattern. ASK_DRIVING_RESTRICTION_INFO at 0x0228 carries the single letter "w". ETC_WATCHDOG_SET_RESPONSE at 0x8181 carries "ETC_WATCHDOG_SET_RESPONE". GW_HU_E_00 and TMU_EVENT_VCRM_TP_DATA each end with a space inside the quotes. TMU_EVENT_HS_CAN_DATA_LKAS12 says "TMU_EVENT_P_CAN_DATA_LKAS12". TMU_EVENT_HS_CAN_DATA_MCU22 at 0x88B5 reuses "TMU_EVENT_HS_CAN_DATA_MCU21", the string already used by 0x88B4.

The cause is plain copy-and-edit slips in a long hand-maintained table. Nothing structural forces the string to track the identifier. The MCU22 case matters most. Two different ids report the same name, so a log or lookup keyed on the name cannot tell them apart. The trailing spaces are nearly as bad because they are invisible in output. An exact string comparison against the expected name fails for reasons nobody would spot by eye.

The fix is to edit the six string literals so each equals its constant's identifier. I am leaving the ids, classes and message types alone. I considered dropping the explicit string and deriving it from name() in the constructor, since the table's own convention suggests that is what the string is meant to be. That would touch every entry's constructor call and the enum's shape, though. It would also silently rename any entry that deliberately differs. Correcting the literals keeps the change small and reviewable. I am also not renaming any enum constants, because callers reference those directly.

The 0x8181 entry needs care. The comment after this entry says the id of the entry that follows it is shared with ETC_HW_RESET_RESPONSE further down. getName and getType stop at the first match, so for that id they answer with that following constant, not ETC_WATCHDOG_SET_RESPONSE. Fixing its spelling changes what getName returns for 0x8181, which is the intended effect. The comment also notes that getEClass keeps the last match, so it resolves to the other entry's class. That mismatch is separate and I am not touching it here. Likewise 0x0228's string changes from "w" to the full name, so any output that showed "w" will now show something readable.

What else might move: anything elsewhere in the project that compares against the old, wrong strings would stop matching. Examples are the misspelled watchdog name, the padded GW_HU_E_00, or MCU21 when it meant MCU22. That includes filters, log parsers or hardcoded expectations. I still need to search for those literals before calling this done. I would expect few or none, since the wrong names are unlikely to have been relied on on purpose.

A test should walk every constant and assert that its stored name string equals its name(). It should read the string per constant rather than going through an id lookup, because shared ids like the one noted after 0x8181 make lookup-by-id return only the first match. A second check should assert that no name string contains leading or trailing whitespace. The per-constant equality check would also catch a repeat of the MCU21/MCU22 duplication, since two constants with different identifiers can then never share a string.